The order-assessment and complaint popups, and the order list that opens them, use vague or misleading names. The loading dialog field is called `progress`, the complaint text box is called `commentInput`, the adapter names the complaint popup `coachPopup`, and callbacks take `arg0`. There is also a redundant int cast on the screen width. The names should say what each thing is, and behaviour must stay the same.

In OrderAssessPopup the public field `progress` holds a LoadingDialog. It is shown in `submit()`, and OrderAssessCallback reaches into `owner.progress` to dismiss it. ComplainPopup has the same field, and its complaint text box is called `commentInput`, which suggests an assessment comment rather than a complaint. OrderListAdapter stores the assessment popup as `commentPopup` and the complaint popup as `coachPopup`, which is confusing. I'll rename the field to `loadingDialog` in both popups, to match what the adapter already uses. The complaint field becomes `complainInput`, and the adapter fields become `assessPopup`, `complainPopup`, `assessWindow` and `complainWindow`. The popup's `commentInput` stays as it is, since there it really is a comment.

Because the fields are public and the callbacks use them directly, every `owner.progress` in both callbacks has to change along with them. I'll also rename the `onSuccess` parameters to `responseInfo`. The screen width from `getDefaultDisplay().getWidth()` is cast to `(int)`, but I expect that call already returns an int, so the cast can go in all three popups. Other code may still use `progress` or `commentInput` on these classes and needs a check. A build is the main test. After that, manually check that the dialog still shows on submit and hides on both success and failure.